Several types that other parts of the project already refer to have no declaration anywhere, so the build fails. These include the ad-group view over Media3's AdPlaybackState, a base layout-params class over RecyclerView's LayoutParams, the timeline and text-editing shapes, the layout-node owner types, and the modifier and alignment parameter types of the composable in Dimension. LaunchLambda also needs its scope to be a real kotlinx CoroutineScope. I want every one of these references to resolve. Where a real library type exists, it should be used, so the code compiles and behaves like the libraries it talks to.

The file currently ends with ColorSpace2, whose fromXyz simply calls libraryPrivate. The names the rest of the project now uses are not declared here or anywhere else. Dimension.render takes bk0 and ml0. gf3.d returns xb0. LaunchLambda holds a StateHandle. Other code probably uses the ad-group, timeline and edit-buffer names the same way. So the cause is missing declarations, not broken logic, and the fix is to add them at the end of this file next to the other compatibility types.

When a real library class sits behind a name, I wrap it instead of stubbing it. BaseLayoutParams extends RecyclerView.LayoutParams and forwards four constructors: context plus attrs, width plus height, ViewGroup.LayoutParams, and MarginLayoutParams. AdGroups holds an AdPlaybackState. It copies adGroupCount once, since the state object is immutable, and gives NONE from AdPlaybackState.NONE. j3 exposes count, states and durationsUs as a, e and f, and a(fromIndex) delegates to getNextAdIndexToPlay. I could stub these with libraryPrivate, as ColorSpace2 does, but then any playback or list code reaching them would fail at run time. When the meaning is only known by shape, as with the timeline (tb3, sb3), the edit command and buffer (fi0, dn, cn) and the layout node (re1, f52), abstract members or plain marker types are enough. The same goes for bk0, ml0, xb0, StateHandle, the enum df0 and Store. ContentRenderer extends OnSwitchedCallback and stays internal.

There are edge cases to keep in mind. j3 hands out the library's own states and durations arrays, not copies, so callers must treat them as read-only. d81.a returns Nothing, so callers can use it in expression position. BaseLayoutParams does not forward RecyclerView's copy constructor that takes another RecyclerView.LayoutParams. A caller passing one will probably resolve to the MarginLayoutParams overload, which I still need to check.

Outside this file, LaunchLambda's scope field and constructor parameter change from TaskScope to CoroutineScope, and its local unit becomes Object. Dimension gains render, and qf2 and gf3 gain their helpers. A test should check a few things. AdGroups.NONE should report the same group count as AdPlaybackState.NONE. For a built state, getAdGroup(i).a and a(from) should match count and getNextAdIndexToPlay. d81.a should throw IllegalArgumentException carrying the given message. Beyond that, the project must compile cleanly.